When the upload screen builds a video cover, it opens a MediaMetadataRetriever and never releases it. That leaks native resources every time the screen opens. The retriever should always be released after the cover is taken, including when setDataSource fails.

In videoplay, a MediaMetadataRetriever is created inside the try block. It calls setDataSource on mVideoPath, grabs a frame with getFrameAtTime, and sets the cover and preview. Only IllegalArgumentException is caught. Nothing calls release, so the native retriever lives on until it is garbage collected, and that happens on both the success path and the failure path. To release it in a finally block, the retriever has to be declared before the try so it is in scope there. A finally block covers both the normal path and the case where setDataSource throws, which is better than calling release at the end of the try.

On newer API levels release is declared to throw IOException, so that call needs its own try/catch inside the finally block, plus an IOException import. Exceptions other than IllegalArgumentException still propagate as before, but release now runs first. A test should open the screen with both a valid and an invalid path and check that the retriever is released in each case and that the cover behaviour stays the same.